The gifted-dish statistics count the wrong orders when one order has several gifted lines or several refund lines for the same dish. An order that still has a gifted portion left can vanish from the gift order list, and a fully refunded one can still appear. The list should include an order exactly when its total gifted quantity of a dish is greater than its total fully discounted refunded quantity of that dish.

Right now `getDishGiveOrderList` joins each fully discounted sale line in `t_order_dishlist` straight to every matching fully discounted row in `t_order_reduce_dishlist` on order and dish name. Then it groups by dish, order type, source and order id and keeps a group when `SUM(d.num) > SUM(r.num)` or the refund sum is null. When there are several sale rows and several refund rows for the same dish in one order, the join forms a cross product, so both sums are scaled by the row count on the other side. Two gifted rows of one portion each with a single one-portion refund give 2 against 2, and the order drops out even though one gift remains. Several refund rows against one sale row inflate the sale side in the same way.

I'll pre-aggregate the refunds in a derived table that groups by `order_id, dish_name` and sums `num`, keeping the `(num * price) = discount` filter inside it. It then yields at most one row per order and dish, and the sale side is no longer multiplied. In the HAVING clause the refund total must use `MAX(r.num)`, not `SUM`, because that single value repeats on every sale row. `MAX` is null when there is no refund, so the null branch still works. Tests should cover two gifted rows with one partial refund (order kept), one gifted row with two partial refunds that add up to the total (order dropped), and no refunds (order kept). The sold-orders query is said to follow the same rule and probably needs the same check.